The date-range handling in the stock record screen uses a throwaway-sounding local name, `calendar2`, for the end-of-range calendar. The same naming appears in other fragments. This makes the inclusive end-of-day calculation harder to read and maintain. The end calendar should get a descriptive name, matching the cleanup in sibling fragments, and behavior must not change.

In the stock record fragment's date-selection handling, `calendar` holds `start_time_` and `calendar2` holds `end_time_` plus one day. The end bound is that value minus 1 ms. It is shown in `tvEndTime` and, divided by 1000, stored as `end_time`, while `start_time` is the start millis in seconds. The comment already explains the inclusive end day, but the name `calendar2` says nothing about its role. I'll rename it to `endCalendar`. That matches the name I'm using for the end calendar in `DataRevenueNewFragment`, where `calendar1`/`calendar2` become `startCalendar`/`endCalendar`.

The rename has to hit every use: the setter, the day add, `endDate`, and the `end_time` computation. The arithmetic stays exactly as it is: the +1 day, the −1 ms, and the second-level truncation. I'm not touching the start `calendar` here, to keep the edit small. A test should confirm that picking a midnight end date still yields 23:59:59 of that day in seconds and displays the same yyyy-MM-dd text.